The parameter names in this file's subject-list composables and helpers are inconsistent and misleading. The card composable calls its Subject argument `item`. The function that opens the top activity calls its Subject `mainModel`. The list-populating function calls its map of SubjectGroup values `subjectFiles`, although it holds groups, not files. A reader has to check types to know what each thing is. I want these parameters named after what they actually hold, so the code reads consistently. Behaviour, layout and intent extras must stay exactly as they are.

Right now `ElevatedCardSubject` takes a `Subject` named `item`. It reads `item.imageName` to decide whether to draw an image, skipping the image when the id is 0, and it shows `item.name.toString()` as the label. `PopulateList` takes a `Map<String,SubjectGroup>` named `subjectFiles`. It keys a `LaunchedEffect` on that map and appends one `Subject` per entry. `openMainTopActivity` takes a `Subject` named `mainModel` and puts its name under both the "classname" extra and `ConfigStrings.instance.thirdKey`. None of these names says what the value is. `subjectFiles` also describes the wrong kind of thing, and the comment above the effect repeats that wrong name.

I'm going with a plain rename: `subject` for both Subject parameters, and `subjectGroups` for the map. I'll also update the comment in `PopulateList` so it names the map correctly. I'm keeping the rest as it is. The `LaunchedEffect` still keys on the same map object, so when it reruns does not change. The append-without-clear behaviour and the `!!` on the map value stay untouched, since changing them would be a behaviour change outside this task.

The call sites need a look. Kotlin callers that pass arguments by name, such as `item =`, `mainModel =` or `subjectFiles =`, would stop compiling after the rename. Positional callers are unaffected. I'll search the project for named-argument uses of these three functions and update any I find. The compiler will also flag any I miss. Inside the bodies, every reference to the old names has to move over. A leftover reference to `item` in `ElevatedCardSubject` would fail to compile rather than silently bind to something else, unless some outer `item` happens to be in scope, and I should check for that.

Since behaviour is meant to be identical, any test only needs to confirm that nothing changed. A card whose `imageName` is 0 shows no image and still shows the name. `openMainTopActivity` puts the same subject name under both extra keys. `PopulateList` adds one entry per map key, in iteration order. A successful build together with those checks is enough.